The page and fragment message callbacks, DateRangeHandler among them, still implement the old MessageBridge callback from the tool package. Move them onto the shared weak-reference handler mechanism in the fragment package. That way every screen delivers results through one path, and the old bridge can be retired.

DateRangeHandler keeps a final reference to its DoctorDetailPage and implements MessageBridge.MessageCallback. Its handleMessage switches on msg.what and refreshes the displayed date range. Many sibling callbacks follow the same pattern. PeriodMessageCallback, the vaccination callbacks and DoctorDetailsHandler are all being moved to WeakHandlers.Callback, whose method is onMessage. For this class that means swapping the import to com.obvavik.client.fragment.WeakHandlers, changing the implemented interface, and renaming the override to onMessage. The switch body stays as it is. I'm not adding a shim that keeps the old interface alive, because every callback is moving to the new one. Keeping both interfaces would leave two delivery paths that could drift apart.

Some callbacks in another package now reference WeakHandlers without an import, so that package probably needs a look. Two callbacks also move to ViewUtils.dismissLoading. The place that constructs DateRangeHandler has to register it with WeakHandlers rather than MessageBridge. A test should post messages with each handled `what` code and check that onMessage updates the page's date range as before.